The collage editor's callback names are misleading. The listener that fires when the "+" of an empty frame slot is tapped is called as if it reported a size change, and the item-tap callback is named a generic "result". Readers can't tell what these hooks do. Rename them so the names say what happens, with the same behaviour in both collage editors and their views.

Today CollageView2, on a tap that hits a slot that is not dirty, calls buttonClickListener.onSizeSet(frameIndex, b.lastX). The second argument is really the slot number, and CollageEditorActivity4 stores it in rectIndex before hiding its panels. Nothing about this has to do with sizes. Likewise addElement forwards to tapListener.onResult(element, touchState, -1). That is an item-selected notification. CollageView3 and CollageEditorActivity5 repeat the pattern through SizeChangeListener2.onSizeChanged. The names hide the intent, and in activity 5 the stored value is called frameNumber even though it indexes a slot in bounds and paths.

I'm renaming, not adding behaviour. One option is a single shared interface for both views, but CollageView2 and CollageView3 currently use separate listener types. So I keep that split and give each pair matching names: EmptySlotListener and EmptySlotListener2 with onEmptySlotTapped(frameId, slot), and ItemSelectListener3 with onItemSelected. The activities then implement the new names, and the parameters become touch and slot. The activity 5 field becomes slotNumber.

Every call site has to follow: the two views' setters and invocations, and the old interface files. Other references to the old names probably exist and need a search. The slot value stays 1-based, since the code still subtracts one before indexing. Compilation is the main check. A behavioural test would tap an empty slot and assert that the activity receives the same slot number as before.